The video preview screen references resources through R$layout and R$mipmap. It sets up the status bar with ImmersionBar calls named i1 and lI丨II, whose meaning is unclear. Other activities in the project are being moved to the standard R class and the readable ImmersionBar API. This screen should match them, keeping the light status bar text, so it builds and reads consistently.

Right now VideoShowActivity imports R$layout and R$mipmap. It uses them for the back icon vbv_ic_back_03 and for the data-binding layout vbv_activity_video_show. In onCreate it calls ImmersionBar.with(this).i1(false).lI丨II(). These names are unclear and break from the rest of the code. AccompanimentActivity and SongLrcActivity are getting the same treatment in this pass, with R.layout and ImmersionBar.with(this).statusBarDarkFont(false).init(). I'll swap the two imports for a single import of com.sollevik.edit.R and write R.mipmap and R.layout. I'll map i1(false) to statusBarDarkFont(false) and lI丨II() to init(). That follows the mapping the sibling activities use, so the light-text status bar stays the same.

I'm not adding a shared helper for the ImmersionBar setup. Each activity keeps its own call, just like the others. Nothing else in this file changes: the toolbar setup, the hidden image view and the visible playerView stay as they are. A quick check should show the screen still builds and inflates its layout. It should also show the back icon and white status bar text. Other files that still use the old names probably need a look too.